The base class `BaseActivity2` has a name that does not say what it is for. Login, detail, map and other screens inherit from it. It needs a name that tells maintainers these activities manage without a shared toolbar, so a reader can pick the right base class when adding a screen.

Today `LoginActivity` extends `BaseActivity2` and imports it from `cn.norriza.driver.base`. So do `DetailActivity` and `MapActivity`, and probably several other activities. The "2" suffix says only that this is a second variant of some base. It gives no hint of how it differs from the other base activity. I take the difference to be the absence of a toolbar, and the new name `BaseNoToolbarActivity` should state that. I still need to check the base class itself to confirm this holds.

This is a rename only. The class in the base package gets the new name, and every subclass updates its import and `extends` clause. Behavior should not change. I will leave the body of `LoginActivity`, including its `TextWatcher` role and Butterknife bindings, as it is. I still need to search the project for any remaining references to `BaseActivity2`, such as other activities and generics. Compiling the project and launching login, detail and map is the check that matters, along with confirming their layouts still show no toolbar.